On the payout setup screen, when a user has entered both an unbound PIX key and an unbound crypto address, confirming the dialog binds only the PIX key. The crypto address is silently left unbound. One confirmation should bind every pending field the dialog listed.

Right now the onConfirm handler in PayoutSetupScreen closes the dialog and then runs one `when` block. The PIX branch comes first: when `!pixBound && pixKey.isNotBlank()`, it calls `userRepository.bindPixAndRequestWithdrawal`. Because a `when` runs only its first matching branch, the crypto branches are skipped whenever PIX is pending. The existing comment even admits this. Yet the dialog is handed both pending values, for example `bnbAddress` is passed when it is unbound and non-blank. So the user is shown a crypto address that then never gets bound.

I'll take the PIX check out of the `when` and make it a standalone `if` placed just before it, keeping the same call, the trimmed key and the `KEY_TYPE_MAP[selectedKey] ?: "EMAIL"` fallback. The three crypto branches stay inside the `when`, and the first match still wins among them. That is fine, since each makes the same call with all crypto fields trimmed. I'm not turning every branch into an independent `if`, because that would fire the identical crypto call more than once. The comment needs rewording to match. A test should pin down that with PIX and one crypto field both pending, one confirm triggers both repository calls. It should also check that PIX alone, and crypto alone, each still trigger just their own call.